In the IP printing class, the constant used to detect blank field values is named as though it held a space ("espaço"), but it actually holds an empty string. Anyone reading the checks in printerSendData, dppAddLinha and getInfoImplemento is likely to think values are compared against a single space. The name should say what the value really is, "empty" ("vazio"), so the blank-value checks read correctly and nobody "fixes" the value to match the name. Printing behaviour must not change.

The class declares a private final String C_ESPACO set to "". It is used in four places. In printerSendData and dppAddLinha it decides whether a label/value pair is printed at all: the value must be non-null, and after trim() it must not equal the constant. In getInfoImplemento it returns null when either code, once trimmed, is null or equals the constant. Because trim() removes surrounding whitespace, comparing against "" is the right test for "blank". The problem is only the name. "Espaço" means space, so the checks read as "not equal to a space". A future maintainer could reasonably change the value to " ", and that would quietly make whitespace-only values print labels again.

I want a rename and nothing more. I could change the value to match the old name, but that would alter behaviour. I could also drop the constant and call isEmpty(), but that touches more logic than needed and breaks the file's pattern of named constants. Renaming it to C_VAZIO keeps the value "", keeps every condition the same, and makes the intent clear. The javadoc on printerSendData names the constant too, so it has to be updated in the same edit. The constant is private, so no other file can refer to it. A search of this file for the old name should confirm that no other uses are left.

Behaviour stays exactly the same. If there are tests, they should pin down three things: null, "" and whitespace-only values print nothing in both print paths; a non-blank value prints its label and value; and getInfoImplemento returns null when either code is blank.